When Bluetooth is turned off and then quickly back on, the Linux BLE medium can end up running duplicate listening and advertising threads from the old and new activations. Each activation should have exactly one of each, and a test should prove this.

Today in MedioBleLinux the "cerca-ble-servidor" and "cerca-ble-anuncio" threads loop while `activo` is true. If desactivar clears the flag and activar sets it back before an old thread checks it again, that thread keeps running beside the new one. We then get two acceptors on the handle and two re-advertisers. A single boolean cannot tell activations apart. So I add a volatile counter, `vuelta`, that goes up on each activar. Each thread captures its own value and loops only while `activo && vuelta == mia`. Joining the old threads in desactivar would also work, but nativeAceptar may block, and the generation check avoids waiting on it.

The test in BuzonTest does activar, desactivar, activar back to back. It then waits until exactly one live thread of each name remains, counting through Thread.getAllStackTraces by name and isAlive. It deactivates in a finally block so no threads leak into the other tests.